The UI-kit text button no longer fits the shared helpers and button enums it depends on. The rasterize helper lives in a different package now, and the size, style and loader-state enums have a reworked surface. Those enums are also becoming public, so callers outside the kit, such as the full-screen error view, can set a button's type directly. The button must build against this reworked surface with unchanged behaviour: the same XML attributes map to the same size, style and loader state, and colours, loader background and spin animation look as before.

Right now the button's constructor reads three integer attributes (heightState, typeState and loaderState, each defaulting to 0) and turns them into ButtonSize, ButtonStyle and EnabledState through a fromValue factory on each enum. Colour lookups read plain properties on ButtonStyle: strokeColor for the tint, textColor and backgroundColor for the non-secondary cases, and iconTint for the progress bar background. showLoader starts the spinner by calling startSpinAnimation(this) inside a with block on binding.progressBar. The drawable rasterize helper is imported from drawables.

These enums are moving from internal to public. While that happens their API is being reshaped. The int-to-enum conversion is now named for what it actually does, which is picking an entry by ordinal, and the resource ids seem to be exposed through getter functions instead of bare properties. I still need to check the enum sources for the exact names. The spin-animation helper apparently no longer takes the view as an argument, because it now acts on the receiver of the with block. The rasterize helper now sits in app.drawable2. None of this is a behaviour change. The button simply has to follow the new signatures or it will not compile.

I'll update the call sites as they are and leave the enums alone. I could add compatibility aliases to the enums so the old names keep working, but that would leave two spellings for the same lookup on a type that is about to become public API. Sibling code is moving to the new names too: the icon button switches to fromOrdinal and the new blur and shape helpers. So the button should match.

There are a few behaviours to watch. Attribute defaults stay at 0, so a missing attribute still selects the first entry of each enum. That is only right if the new factory maps by ordinal in the same way fromValue did, and I have to confirm this against the attrs enum values. Otherwise a reordering would silently change the styling. The customTextColor == -1 sentinel and the SECONDARY branches that resolve through ColorThemeManager tokens are untouched. The loader ordering also stays as it is: the progress bar becomes visible before loaderState is set, so the setter does not call showLoader a second time. I also need to confirm that startSpinAnimation() resolves to the progress bar receiver and not to some member of the button itself.

Other files move with this. The enums drop internal, and the error view now assigns typeState directly. Any remaining callers of the old enum members or of the old rasterize package still need a look. For tests, a view test that inflates the button with each heightState, typeState and loaderState value should assert the resulting enum. It should also check the resolved text, background and tint colours for a non-secondary style, and that showing the loader hides the text container and makes the progress bar visible.